The saved-places sync job adds each chosen place to a note, both when the user picks an existing note and when a new note is created for the places. The note-place routine it calls today is not the one the rest of the app is moving to. Both note paths should use the same routine, with credits kept and no change for trip targets.

In `_savedPlacesSyncJob`, the `NoteRow` branch loops over `request.places`. For each one it calls `addPlaceToNote(appContainer.client, target.noteId, place as PlaceData, request.creditKind, request.creditPublicId)`; after the loop it removes "notes" from the cache and looks up the note title. The branch that first creates a note through `TripUiHelpers.postNote` runs the same loop against `created.id`. I want both call sites on `h0_2.q`, imported from `androidx.glance.appwidget.protobuf`. It takes the same five arguments in the same order, so each call is a one-for-one swap. The package and the name are unclear, so before relying on it I still need to check its signature and that it really posts a place to a note. The `addPlaceToNote` import can go; the `addPlaceToTrip` import and the trip branch stay as they are.

I am not rewriting the loop or batching the places. Keeping the per-place call keeps the order and the error behaviour unchanged, so if one place throws, the rest are not posted, as today. A test should cover both the existing-note and new-note paths. It should check that every place reaches the right note id with the credit kind and public id intact, and that the "notes" cache entry is still cleared.